The init routine in the Maintenance class can fail in two bad ways. A missing or empty PATH_PUBLIC or PATH_PRIVATE throws a runtime exception past the handler instead of init returning false. The config file stream is also never closed. A bad config should give a clean false result and leave no open file handle.

Right now init opens the config with a bare new FileInputStream passed straight to res.load, and nothing ever closes it. The handler catches only IOException. The existing comment admits that a null or empty PATH_PUBLIC or PATH_PRIVATE makes the trailing-slash check throw a runtime exception. That would be a NullPointerException or an index error when it reads the last character, and it escapes the handler. So the caller gets an exception where it expects a boolean, and logWriter stays null in either case.

I'll wrap the stream in try-with-resources so it closes whether load succeeds or throws. I'll widen the catch to IOException | RuntimeException rather than add explicit null and empty checks before each slash test. That keeps one failure path that returns false, and it also covers any other runtime failure during parsing. The comments should now say that init returns false in these cases. The other Maintenance class has the same pattern and needs the same treatment. Tests should pin down these cases: a missing file, a missing PATH_PRIVATE and an empty PATH_PUBLIC should each return false, and a valid config should still return true.